The push-to-talk key and gesture handlers read and write their state through shared helper calls whose names describe something other than what they do. A check that reads the pressed flag is called "is focused", the long-press flag is read as "is locked", and plain assignments are called "set held" or "set ring scale". Anyone reading the key-event logic has to look up each helper to see that it only touches the state value, and the same operation goes by different names in different places. The handlers should state plainly which state they check and set, with behaviour unchanged.

In LongPressKeyHandler, a repeated KeyDown is consumed while the pressed state holds, but the check is written as PttButtons.isFocused(pressed). A new press starts only if the handler is enabled, not read-only and PttButtons.isLocked(longPressed) is false. The PUSH and non-toggle paths arm the press with PttButtons.setHeld(highlighted, true) and PttButtons.setRingScale(offset, 0f), and KeyUp resets them the same way. As far as I can tell, these helpers are thin wrappers around reading or assigning a MutableState value. The names suggest focus, locking or ring geometry, which hides the fact that the code only tests and sets three booleans and one float. The same indirection appears elsewhere under other names: isTalking, isReleased and isRingActive for plain reads, and setAnimationProgress versus setRingScale for the same kind of write.

I plan to use pressed.value, longPressed.value, highlighted.value and offset.value directly rather than rename the helpers. Better names would still leave a layer that only forwards a read or a write. Direct access makes the conditions easy to read at a glance. Before doing this, I still need to confirm that no helper does more than a bare read or write, such as clamping, logging or some other side effect. Otherwise inlining would quietly change behaviour. The values written here are only true, false and 0f, so clamping would not matter in this file. In the progress coroutines, the written values are already capped at 1f by the existing code.

The same replacement goes into LongPressGestureHandler, HapticPressGesture, HapticHoldProgress, progressHapticCoroutine, FadeInHapticCoroutine and TapReleaseHandler, so no handler keeps the old wrappers. Whether anything else still uses PttButtons is something I need to check before touching that object. Tests should pin down that the key handler's behaviour is unchanged in each case. A repeated KeyDown while pressed returns true and does not restart the press. A disabled, read-only or long-pressed button leaves KeyDown unhandled. PUSH mode sets highlighted to true and offset to 0 on KeyDown, and clears them on KeyUp before the delayed click runs.